The video player screen misbehaves in several ways. A failed download still says "Download Completed." and shows the share menu, and it can leave a half-written file behind that later looks like a finished download. The 15-second countdown keeps running while the app is in the background or the exit dialog is open, so it can finish while nobody is watching. Back never leaves the screen, even after "Done!". The player is only released by the dialog's close button. Failures should be reported, the countdown should run only while the video plays, and the player should be freed on exit.

Today `DownloadVideo.doInBackground` calls `downloadFile` and always returns null. `downloadFile` catches every exception and prints it. So `onPostExecute` cannot tell success from failure: it hides the progress row, shows `fabMenu` and toasts "Download Completed." every time. The streams are closed only on the happy path, so an exception mid-copy leaks both of them. It also leaves a partial file in Downloads/VideoStatus under the same name that `existFile` in `onCreate` looks for. That file would probably make the share buttons appear on the next visit for a broken video.

I'll have `downloadFile` return a boolean. The stream variables and the `File` move outside the try, and a finally block closes each stream in its own try/catch. If the copy did not reach the flush, the file is deleted. The task then returns 1 or 0 rather than null, which also means `onPostExecute` can safely compare the unboxed result. On 0 it shows `llDownload` again so the user can retry, and toasts an error instead of success. Returning a boolean is simpler than rethrowing and catching in the task, and it keeps the existing print-and-continue style. The DownloadManager request is still enqueued inside the same try before the copy. What it does after a failed manual copy is not something I change here, and it probably needs a look later.

The countdown is a `CountDownTimer` started alongside the video. `onStop` pauses the video but leaves the timer running. `onBackPressed` pauses the video and opens the dialog, and "Continue" only dismisses it, so the video stays paused while the timer keeps going. I'll cancel the timer in `onStop` and in the not-done branch of back, guarded by `isRunning` as the other call sites are. I'll resume in a new `onRestart` and in Continue. A `CountDownTimer` cannot resume mid-way, and `start()` runs it from the full duration again. So I accept that the countdown starts over together with `videoView.start()`, and I'll say so in the comments. For "still counting" I use `rlTimeCount` being visible, because the time bar shows from `onPrepared` until the countdown is done. That also keeps `onRestart` from starting a video that never prepared or has already finished. `isRunning` is set on the first tick and never cleared, so calling cancel on an already-finished timer remains a harmless no-op.

The back check compares `tvTimeCount.getText().toString() != "Done!"` by reference. A freshly built String is probably never identical to the literal, so the exit dialog appears even after "Done!" and the leave branch likely never runs. I'll switch it to `equals`.

Because `setReleaseOnDetachFromWindow(false)` keeps the player alive past detach, the only release today is the dialog's close button. Leaving any other way, such as back after Done, finish from elsewhere, or the system destroying the activity, never frees it. I'll call `videoView.release()` in `onDestroy` after the timer cancel and update the comment near `reset()`. The close button's own release might now run twice when it finishes the activity, so I need to check that a second release is tolerated.

A test should pin down several things. A download that throws should show the download button again, toast "Download failed.", leave no file in VideoStatus and never show `fabMenu`. A stopped-then-restarted activity should have its timer cancelled and then started again with the video playing. Back before Done should cancel the timer and open the dialog, and Continue should restart both. Back after Done should leave without a dialog. Destroying the activity should release the video view.